Across the UI code, widget widths are set through a method called setHeight. Every caller passes a horizontal size, usually derived from BaseScreen.getCanvasWidth(). ProgressPage even computes the bar's fill from trackBar.getWidth() and then passes it to setHeight. The misleading name makes layout code hard to read and invites real height/width mistakes. The method should be named for what it does, and every call site should read correctly.

In this list view, addItem and insertItem give each LabeledItem a size of canvas width minus 8 through setHeight. paintScrollBar calls setHeight(8), setHeight(2) and setHeight(4) on the scroll bar, its background and the thumb. In each of the paintScrollBar spots the vertical extent is assigned separately through contentHeight, so the setHeight argument is plainly a horizontal size. Other screens follow the same pattern. The comments in BusinessFormPage and FriendPasswordScreen already describe the value as a width, and ProgressPage derives it from getWidth(). The method itself almost certainly sets width, and only its name is wrong.

The fix is a rename to setWidth, not a new method alongside the old one. Leaving setHeight in place would keep the confusion alive and tempt someone to make it actually set height, which would silently break every current caller. Behaviour should not change. The arguments stay identical, and the method body is probably untouched. I still need to check the declaring class, and any subclass that overrides setHeight, so that overrides are renamed too and none is left dangling. I also need to update every caller project-wide, including files I haven't opened yet and comments that mention setHeight. A useful test is that after setWidth(n), getWidth() returns what it returned after the old setHeight(n), and that contentHeight is unaffected.